The audio message holder in the group chat list no longer compiles against the shared chat code. The session-type enum, the audio playback singleton, and the accessors on the message, extra and group member entities have all been renamed or moved. The video, rank-list and file holders are being brought in line at the same time. The audio bubble needs to build again and behave as before: tap to play, tap the same playing clip to stop, use the local file when it exists, and show the right duration, sender name, role styling and send status.

Today the audio holder imports `ChatType` from the core package and `AudioPlayerManager` from the message utils. It reads data through accessors that the entity classes no longer expose under those names:
- `getStatus`, `getExtra` and `getMessageType` on `MessageEntity`
- `getRemoteUrl` and `getDuration` on `MessageExtraEntity`
- `getMemberType` and `getMemberName` on `GroupMemberEntity`

The sibling holders are moving to `ConsultType` from `app.router`, and to `getMessageExtraEntity`, `getFileUrl`, `getFileLength`, `getGroupRole` and `getUserGroupNickName`. This file has to follow the same vocabulary or the module stays broken.

The player is the least mechanical part. The current click path calls `checkState()` on the manager before comparing paths. It then either stops the clip or starts the animation and configures the manager with context, path and `OnPlayListener`. `AudioPlayer` speaks in URLs and a `PlayerListener`, so the calls become `getUrl`, `setUrl` and `setListener`. The held `mPlayListener` field changes type accordingly, and `AudioPlayListener` must implement the new interface, which I still need to confirm. There is no `checkState` counterpart that I'm relying on. Instead I call `setContext(mContext)` on the singleton before the comparison. The comment about checking state before comparing paths then describes a different call, and I should reword it.

For the toggle, the logic stays the same. The clip stops only when the stored path equals the player's current URL and the player reports it is playing. Every other tap starts the animation and plays this clip. Passing a local file path into `setUrl` is a judgement call. `setAudioInfo` still prefers `getLocalPath` when the file exists, and falls back to the remote `getFileUrl` otherwise. So the player probably has to accept both plain paths and remote URLs, and I need to verify that against `AudioPlayer`.

The entity accessors are renamed one for one:
- send status comes from `getSendStatus`
- the extra comes from `getMessageExtraEntity`
- the duration is `getFileLength`
- the member role used for bubble style, avatar override and `setName` is `getGroupRole`

The name fallback keeps its shape. A group nickname that is empty or the literal text "null" falls back to the user's nickname, then to "". Member role 1 still forces avatar type 2, and a missing member still means style type 0 and a name role of 0. One spot needs care. The no-extra branch calls `ParseUtils.parseMultimediaMsgExtra` with the message content plus an int cast. I am switching that cast to read from `getMessageId`, and I need to check which value that parameter actually expects before relying on it.

I considered keeping thin adapters named like the old classes so this file wouldn't change. The other holders are already being edited in place, though, and two names for the same concept would only confuse later readers. So I'm doing a direct rename here too. The other holders change in parallel: the video holder moves to the relocated `GroupChatView` and the new extra getters, the rank-list holder swaps `GsonUtils` for `JsonUtils` and the rank-type package, and the file holder uses `getFileIcon` and `ConsultType`. Any remaining references to the old names elsewhere in the module still need a search.

Tests should pin down a few behaviours:
- With an existing local file, the path used is the local one. With a missing file, it is the remote URL.
- When there is no extra record, path and length come from parsing the content.
- Tapping while the same URL is playing stops playback. Tapping a different clip starts the animation and plays with the shared listener.
- A member nickname of "null" falls back to the user nickname.
- Role 1 yields avatar type 2, and a null member gives style 0.